The hitlist and sales report classes still box and unbox values by hand. They call deprecated wrapper constructors such as new Boolean(false) and new Integer(...), wrap ints in Double.valueOf(...).doubleValue(), and call intValue() on Integers. The compiler warns about the deprecated constructors, and the extra calls make simple arithmetic and assignments harder to read. I want these spots rewritten to rely on plain Java autoboxing and widening. The report output, the zero-employee handling and the null handling must stay exactly as they are today.

In HitlistSalonNew, createCombinedValues converts cntEmployees to a double with Double.valueOf(...).doubleValue() before dividing. printXml passes new Boolean(false) as the default to response.getProperty for "is-planet". The loop that sets cntEmployees unboxes getCntEmployeesWF() with intValue(), and only after checking it for null. The businessunit loader builds companyNo, departmentNo and businessunitNo with new Integer(r.getInt(...)). None of these wrappers does anything the language does not already do: an int widens to double on assignment, a boolean literal autoboxes where a Boolean is expected, and an int result autoboxes into an Integer field.

I'm replacing each one with the direct form and leaving the logic alone. The cntEmployees > 0 guard keeps protecting the divisions. The empCnt != null check stays, so a missing weighted count still leaves employeeCnt at 0, and the unboxing only happens inside that guard. One subtle difference is that autoboxing goes through Integer.valueOf, which can return cached instances, while new Integer always made a fresh object. That only matters if some code compares these Integer fields with ==, so the places that read companyNo and departmentNo still need a look. The getProperty default should still resolve to the same type as before, but I should confirm that the method's signature accepts a boxed literal.

The sibling report classes use the same patterns and get the same treatment, except that HitlistSalonNew2 and HitlistBvSalon drop the null check and assign countEmployeesWF to cntEmployees directly, so the cleanup is not consistent across the package. A test should run the report for a fixed date and check that the XML is identical before and after. It should include a POS with zero employees, a POS with a null weighted count, and the default "is-planet" value.